The app's message dialogs are sometimes raised from background work, such as after a web service call returns. Today that either fails or needs every caller to switch to the UI thread first. Showing the standard message dialog should work from any thread, and the main thread must not sit waiting on the network meanwhile.

Right now showMessageDialog in AppUtils builds the alert dialog with android.support.v7.app.d.a, inflates R.layout.dialog_mensagem, and shows it on whatever thread calls it. Android only lets views be created and shown on the main thread. So a caller on a worker thread (probably code that reports a web service result) must wrap the call itself, or it fails. The fix belongs in the helper, not in every caller. If I push callers to run their network work on the main thread, the UI blocks, and that is what the new assertMainThreadFree test helper catches.

My plan: when Looper.myLooper() is not the main looper, post a Runnable to a Handler on Looper.getMainLooper() that calls showMessageDialog again with the same arguments, then return. That means the parameters must become final. On the main thread the call stays synchronous as it is today. Posted calls run later, so the dialog appears asynchronously and the context could be gone by then. That is worth a look. Tests should drive a step through assertMainThreadFree and check that the dialog appears once the main looper idles.